The Firebase purchase event carries nonsense: its value is the current timestamp and its currency is the payment method name. It should report the basket total and the configured currency so revenue reporting is correct. The Piwik remove-from-cart event should also identify the screen by its URL, not its name.

In the purchase reporting path, AnalyticsEvent.Firebase.Purchase is built with value set to System.currentTimeMillis().toString() and currency set to analyticsPaymentMethod.toString(). Firebase treats these as monetary amount and currency code, so every purchase is logged with a meaningless number and a non-ISO currency. The fix is to pass basketTotalValue as the value and configuration.currency as the currency, leaving appVersion from configuration as it is. I still need to confirm that basketTotalValue is already computed in this scope in the form Purchase expects (probably a String), and that configuration.currency holds a proper currency code. If the payment method matters for analytics, it should travel in its own field, not in currency.

The Piwik REMOVE_FROM_CART event sets name to analyticsScreen.name. I'm switching it to analyticsScreen.url, which probably matches how the other Piwik events in this service identify screens. A test should check that the purchase event carries the basket total and the configured currency, and that remove-from-cart reports the screen URL.